The game screen's player and camera state is hard to follow because the field names hide what they hold. The player's grid column and row, the world scroll offsets, the mid-step slope offsets, the vertical slide/fall counter and the cursor's vertical correction all have cryptic or misleading names. Worst, the horizontal step offset sits beside offY as if it were its partner, while the real horizontal scroll has an unrelated name. Please give these fields clear names with no change in behaviour, and update the tests that read them, so the movement code can be worked on safely.

The screen tracks the player with a handful of ints whose names say little. cellX1 and cellY1 are the column and row of the player in gr; every lookup has the form cellX1*gridH+cellY1 plus an offset. tsmove counts pixels in steps of 3 while the player slides up (updateSlide) or falls down a row (updateFall), and is reset to 0 once it reaches stepY or -stepY. offsX is set only in updateCursor and holds the player's cell index, and addim1 is the vertical pixel correction picked per cursorMode, one of 0, -blockH or blockH.

The offsets are the worst case. offT is the horizontal scroll of the whole grid: setOffsetX computes it from screenWidth and the column, paint adds it to cellX[n], and moveRight/moveLeft shift it by 3. offY is its vertical partner. But the field named offX is something else: the horizontal part of the partial step between columns, paired with stepOffY, set from slope at start, bumped by 3 per step and reset to 0 or blockW-3 when slope wraps. Anyone reading offX next to offY would assume the wrong pairing, and the cursor drawing subtracts offX, which looks like a scroll bug and isn't.

My plan is a pure rename: cellX1 to manCol, cellY1 to manRow, tsmove to moveY, offsX to manCell, addim1 to cursorShiftY, the old offX to stepOffX so it matches stepOffY, and offT to offX so it sits with offY. I'm not restructuring into a position object or helper for the cell index, even though manCol*gridH+manRow repeats often; that touches logic, and I want this step to change nothing about behaviour. setOffsetX keeps its name for now.

The ordering is the trap. offX is being reused for a different meaning, so I must move every existing offX use to stepOffX before turning offT into offX, or a scroll use and a step use will merge silently. I'll go through each site: the declaration near the top, the initialisation from slope, the two increments and two resets in moveRight/moveLeft, and the cursor draw in paint, which must become stepOffX, while the drawImage of cells, the visibility test, setOffsetX and the ±3 scroll shifts become offX. The declaration "int variant, offT" becomes "int variant, offX", and I'll check nothing else still declares an offX so the class compiles with one meaning per name.

The tests read these fields directly, since they are package-visible: the setup takes s.cellY1, waitFor's failure message prints cellX1/cellY1, lay and stand use them and tsmove, and the gravity, walk-blocking and world-edge tests assign and compare cellX1, cellY1 and tsmove. All of those need the new names. Other classes in the project may reference these fields too, so I still need a search over the whole project before calling it done.

For verification, the existing tests are the right guard because they pin behaviour, not names: gravity should still settle at manRow == y - 2 with moveY == 0, a block at foot or head height should still stop the walk one column over, and walking at the world edge should still stop at column gridW-1 or 0 without an exception in paint. If they pass unchanged apart from names, the rename kept the semantics; a mixed-up offX would show as a mismatch in paint or cursor placement rather than in these grid checks, so I'll also look at the screen by eye.